Several data-binding implementation classes hard-code the number 23 as the view-model variable id. They use it in setVariable and in notifyPropertyChanged. They also compare LiveData field changes against a literal 0. These numbers only hold as long as the generated ID table keeps assigning those values. If a variable is added or renamed and the ids shift, the bindings quietly stop accepting their view model or stop reacting to LiveData updates. I want these bindings to follow the project's binding ID table by name, so they keep working however the ids are numbered.

At present, setVariable in this bonus-detail binding accepts a variable only when variableId equals 23. It then casts the value to TalvoVanDetailVm and hands it to setDetailVm. The setter sets dirty flag 0x100, calls notifyPropertyChanged(23) and requests a rebind. Each of the eight onChange handlers for the detail VM's LiveData fields checks fieldId == 0 before setting its own bit, from 0x1 up to 0x80. Those fields are the recover and join-pay bonus days, the enabled flags, the amount, the status and the referral bonus.

The problem is that 23 and 0 only mean something because of the generated BR table. The comments even say so: "23 is the binding id of the view model variable" and "fieldId 0 means the whole value changed". If the set of bindable names in the module changes, the slot for viewModel can move. Then setVariable returns false for the real id, and layouts that set the model through the generic path never bind. A stale 23 would also notify listeners about the wrong property. The literal 0 is less fragile, since BR._all is probably always 0 by convention. Still, writing it by name documents what the check means.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I could add a local constant in each class. That would only move the magic number around and could still drift from the real table. Referencing BR keeps a single source of truth. It also makes the compiler complain if the viewModel entry ever disappears. I use the fully qualified name so I don't have to add an import that might clash with a module-local BR in these packages. I'm assuming the shared domain BR is the table these layouts actually register against. I should confirm that the other modules' layouts compile their variable named viewModel into that same table, because a separate per-module BR would make the qualified reference wrong.

The other bindings that use the same literals need the identical treatment. That includes the give-badges fragment, the helpdesk request dialog, the comment dialog, the no-network dialog, the more fragment, performance feedback, activity logs and plus-info detail. Otherwise the inconsistency stays. The comments that still say "23" become misleading once the code no longer uses that number. I'll probably reword them, or at least check them, in each file. The dirty-flag bits themselves don't change, and neither do the LiveData re-registration logic or the else branch that returns false.

There is one edge case. Here the layout variable is exposed through setDetailVm, and in other classes through setVm, while the id is named viewModel. That works only if every layout declares its variable under the name viewModel. I need to check the XML for each binding, because a layout variable named vm or detailVm would have its own BR entry. Another question is whether a binding receives field ids other than _all from LiveData. Those should continue to be ignored, and the equality test keeps that behaviour.

A test should inflate each affected binding. It should call setVariable with BR.viewModel and assert that it returns true and that the model is stored. Calling it with some other BR id should return false. The test should also post a value to one LiveData, for example the bonus amount, and check after executePendingBindings that the bound view updates. That shows the _all comparison still triggers the matching dirty flag.